The project is moving to newer versions of its networking and GraphQL libraries, and the GraphQL client setup no longer builds against them. Both Apollo clients must still decode the schema's Long scalar as a 64-bit integer, so that large values in responses are not truncated.

The GraphQL module builds two Apollo clients. Each one registers `Adapters.LongAdapter` for `com.privinix.graphql.type.Long.type`, next to our own `dateAdapter` for `Date.type`. After the upgrade, that reference through the `Adapters` holder does not resolve. The library exposes the same adapter as a top-level `LongAdapter` in `com.apollographql.apollo3.api`. I could write a small custom Long adapter, but the built-in one already maps the scalar to a 64-bit integer, which is what the comment in the code promises. So I only swap the import and use `LongAdapter` directly, in both builders.

The other build settings stay as they are: the interceptors, `dateAdapter` and `build()`. The same upgrade breaks our `MediaType.isJson` helpers, which call `type()` and `subtype()`. They move to the `type` and `subtype` properties and keep their meaning: "application/json; charset=utf-8" matches, "application/problem+json" does not. A test should run a Long field with a value above the 32-bit range through both clients and confirm it comes back intact.